The API interface for the guest app does not compile against the Retrofit library we actually depend on. Its endpoint methods are marked with annotations whose names are unclear (c90, u80, h90 and similar), and they return an equally unclear retrofit2.d type. The import block already names Retrofit's own POST, PUT, Part and Multipart, and the Javadoc already uses Body and FormUrlEncoded. Every endpoint should be declared with the standard Retrofit annotations and the standard call type. Each request's HTTP method, path, parameters, headers and body encoding must stay exactly as they are now, so the server sees no difference.

Right now each method in AliceApi uses short annotation names that Retrofit cannot recognise. From how they are used, the mapping seems clear. c90 is used for plain POST endpoints and d90 for the two updates, so they are POST and PUT. u80 is GET. g90 fills {conversationId} and {id} placeholders, so it is Path. h90 adds URL parameters, so it is Query. r80 appears only under FormUrlEncoded, so it is Field. e90 sits on the RequestBody in the Multipart upload, so it is Part. y80 takes a "Name: value" string, so it is Headers. The return type retrofit2.d wraps each response type the way Call does, and the interface Javadoc still calls it retrofit2.d. Because the annotations are unknown, Retrofit cannot work out a method, path or parameter for any endpoint, so the interface is not usable as it stands.

I could add local annotation types with those short names, but that would mean writing my own request parsing. Using the real Retrofit annotations and Call is the direct fix. It also matches the new HotelApi next to this interface, which is already written with GET, Path, Query and Call. I will import retrofit2.Call. The import block already lists POST, PUT, Part and Multipart. I still need to check that GET, Path, Query, Field, Headers, Body and FormUrlEncoded are imported as well. I will also change the class Javadoc so it says the methods return retrofit2.Call.

Several endpoints need care so their requests come out the same. placeMenuOrder, placeServiceRequest and placeInventoryItem share one POST path and differ only by body type. editInventoryItem uses the same path and body type as placeInventoryItem but must stay PUT. partnerLogin and enterHotel share /app_auth. partnerLogin sends form fields, and enterHotel sends a Body object without FormUrlEncoded. getGuestViewHistory takes String varargs under one "ticketTypes" Query. Retrofit should repeat the key once per value, which matches the comment above it. The branding calls and updateServerStatus take boxed Long values that may be null. Retrofit leaves out a null query parameter, which is probably what callers depend on. getUnreadMessagesCount and getCampaignMessages put deliveryMethod=Push directly in the path string. Retrofit accepts a static query string in the relative URL, so I will leave it there. All paths start with a slash. I will keep that, because changing it would change how each path is joined to the base URL.

Callers have to change along with the interface. Anything that calls the short method a() on a retrofit2.d has to call execute() on a Call instead. The reauth interceptor in NetworkModule already does this for enterHotel, and it now posts events through EventBus.post. Any asynchronous callers probably used a different short name for enqueue. I will search the project for every use of retrofit2.d and those short call methods, and convert them too.

I will not change any endpoint path, parameter name or method signature. This interface is made for the current token by RalvaRen.getApi(), so callers outside the network layer should not need to change beyond the switch to Call.

A test should run the interface against a mock server and check the request each method sends. It should check the HTTP method and path, including the substituted path ids. It should check that the "ticketTypes" key repeats for each vararg value, and that a null property, property_group or branding id is left out. It should check that the X-Requested-With header is sent on the status call, that /app_auth is form-encoded for partnerLogin and a JSON body for enterHotel, that editInventoryItem uses PUT while placeInventoryItem uses POST, and that the image upload is sent as multipart.